On the product detail's history record list, tapping the "more" footer row is handled like tapping a record, so the click reads past the end of the record list instead of doing nothing. The footer also stays after the last page has loaded, and when the fragment's view is rebuilt the footer from the previous list gets reused. The footer should never count as a record, should disappear once nothing more can load, and each new list should get its own footer.

Today `itemEvent` turns the click position straight into an index on `detailService.getHistoryRecordList()`. That works only if every clickable row is a record. The footer goes in through the one-argument `addFooterView`, which makes it selectable, so a tap on it reaches `onItemClick` with a position just past the list. The fix is the three-argument `addFooterView(mvFooterView, null, false)`, which marks the footer as not selectable. I prefer this to checking the position inside the click handler, because the footer then stops being an item at all and the index mapping stays one to one. I also update the comment on that mapping to say so. The sibling record fragments get the same call at both of their footer sites.

In the refresh branch the footer is only ever added, never removed. When `isMoreHistoryRecord()` turns false I remove the footer with `removeFooterView` and null the field, before the adapter is set again. That way a later page that reports more can add a fresh footer. In the view setup the current code keeps any `mvFooterView` left over from an earlier view, but that view still belongs to the old ListView. I always create a new `MoreView` there instead. A test should check three things: a footer tap opens no detail and does not crash, the footer goes away after the last page, and it shows up again after the view is recreated.